The JAXB implementation classes for coordinate frames, coordinate systems, groups and fields do not read or write their XML attributes correctly. On output, the `id` and `ucd` attributes come out with empty local names. On input, those attributes are never recognised, so an `id` or `ucd` in a document is silently lost. As a result, documents do not round-trip, and ID references to these objects break. The wanted outcome is that `id` and `ucd` on these types are written, and read back, under their proper unqualified names, so that the data survives serialisation and parsing.

In CoordFrameTypeImpl, the serializer that emits attributes calls context.startAttribute("", "") for both _Id and _Ucd. The attribute therefore gets an empty namespace and an empty local name. The text call that follows passes an empty field name, which is probably the label used when reporting a print conversion problem. The unmarshalling state machine has the same fault. In states 0 and 3 it asks context.getAttribute("", "") for an attribute index, which never matches anything real. The enterAttribute and leaveAttribute handlers have it too: they compare ___local against "" before moving to states 1, 3, 4 or 6. So the id and ucd values are never eaten through eatId and eatUcd from a real document, and on output the attribute has no name.

The cause is plain. The attribute local names should be "id" and "ucd" with no namespace, and every lookup, comparison and start call has an empty string where that name belongs. The namespace argument is correctly "" because these are unqualified attributes. Only the local name is wrong. The field label passed to context.text should name the Java property, "Id" or "Ucd", so that a conversion failure reported through Util.handlePrintConversionException carries a meaningful name.

Other approaches are possible, such as generating the names from a shared constant or reworking the state machine. I will not take them. This code follows a rigid, repetitive pattern, and the least risky fix is to put the literal name into each place, consistently. The comparisons use reference equality (`==`) on ___local. That only works if the incoming local names are interned strings, and I assume the unmarshalling context already guarantees this for the other element names these classes compare. The literals "id" and "ucd" are compile-time constants and therefore interned, so the `==` checks remain valid. I keep the state numbers and transitions exactly as they are. Only the strings change.

The same fix is needed in several places. Every state handler in this class repeats the state 0 and state 3 attribute probes: enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler's fallback. Missing any one of them would leave a path that skips the attribute, so I must update every occurrence. Sibling classes have the same defect: CoordSysTypeImpl for id and ucd, GroupImpl for id, and FieldTypeImpl for ucd. These need the same treatment. Other generated types with id or ucd attributes probably have it too, and I should search for remaining getAttribute("", "") and startAttribute("", "") calls.

There are edge cases to keep in mind. When an attribute is absent, the existing fallback still applies: the code advances to the next state, and no attribute is eaten. For id, context.onID registers the object for IDREF resolution. Once the name is right, references to a frame by id should resolve, and duplicate ids may now surface as errors that were hidden before. Attributes with a namespace prefix still will not match, which is correct for unqualified attributes.

The tests should round-trip a document containing a CoordFrame, a CoordSys, a Group and a Field, each carrying id and ucd. They should assert that the marshalled output contains attributes literally named id and ucd with the right values. They should also assert that unmarshalling fills the Id and Ucd properties, and that an element without these attributes still parses with both properties left null.